In the course intro screen, any price with a fractional part, such as "12.5", is shown as free. Users may think a paid course costs nothing. Decimal prices should show their real value, and only zero, missing or unparseable prices should show as free.

IntroFragment reads the unit price string from healthCareDataModel and parses it with Long.parseLong inside a try/catch that swallows the failure. Any failure leaves price at 0, and a price of 0 sets goodsPrice to R.string.free. A value like "12.5" throws, so a paid course appears free. The existing comment even records this. The cause is the integer type. Switching to Double would parse the value but brings float display quirks, so I'll parse into a BigDecimal starting from BigDecimal.ZERO and keep the same swallow-and-default behavior for null or garbage input.

The zero check has to use compareTo, not equals, because "0.00" is not equal to ZERO under equals. For display, stripTrailingZeros().toPlainString() shows "12.50" as "12.5" and "10.0" as "10", and avoids scientific notation like "1E+1". I'll update the comment to match. Tests should cover "12.5", "12", "12.50", "0", "0.00", null and "abc".